BankBean exposes the same bank code through getBankId, getBankCode and getCode, and the name through both getBankName and getName. Callers pick between these at random, which is confusing. The bean should offer one accessor per field, and every caller, including the bank name list item, should use it.

BankBean's Javadoc says the bank code is also the bank number, and that getBankId, getBankCode and getCode return the same value. getName and getBankName also return the same bankName. There is also getBankImageId, which just forwards to getIconId. I'm cutting BankBean down to getBankCode and getBankName, plus getIconId. That naming matches the bankCode and bankName fields, so I keep it over getCode/getName. Once the duplicates are gone, every caller has to move over, or the build breaks.

In BankNameItem, both the view-reuse path (keyed on id 0xa51) and createView call getName, and both switch to getBankName. Behaviour is the same, because the accessors returned the same field. BankItem and ItemClickListener need the same rename, and BankItem's getCode uses become getBankCode. Other callers of getBankId or getBankImageId probably exist and still need a look. No runtime test is needed here; a compile plus a check that list rows show the same names is enough.